Callers of the common dialog factory often pass the right-button handler as a trailing lambda. Because the back-key handler is currently the last parameter and has the same type, that lambda silently becomes the back handler, and the right button loses its action. Trailing lambdas should reach the right-button handler again, while a back-key handler stays available.

The companion `newInstance` of `XDCommonDialog` ends with `rightButtonClickFunc: (() -> Boolean)?` followed by `backClick: (() -> Boolean)?`, and both default to null. Kotlin binds a trailing lambda to the last parameter. So a call like `newInstance(...) { true }` compiles and stores the block in `dialog.backClick`. `rightButtonClickFunc` stays null, and the right button does nothing. Reordering the parameters would be fragile and would also break positional callers. The cleaner fix is to drop `backClick` from the main factory, so `rightButtonClickFunc` is last again.

I will then add a separate `@JvmStatic` overload. It takes title, content, the HTML flag, both button texts, `closeButtonClickFunc` and `backClick`, delegates to the main factory, and sets `backClick` on the result. Its doc says the back key runs `backClick` instead of the close callback. This overload cannot also take left or right handlers. Any existing caller that passes `backClick` by name together with those handlers needs a look. I also need to check that no seven-argument positional call becomes ambiguous between the two overloads. A test should pin that a trailing lambda ends up in `rightButtonClickFunc` with `backClick` null, and that the overload sets `backClick` and `closeButtonClickFunc`.